On the conception date screen, tapping Save without picking a date misbehaves. When no date has ever been chosen, the user should get the "date not set" message and stay on the screen. When a date was saved before, reopening the screen and tapping Save should accept that date and go on to the heartbeat screen, with no need to pick it again.

Save on ConceptionActivity probably only looks at a date picked during the current session. A user who already stored a conception date in the preferences and comes back to the screen gets no credit for it: tapping Save with no fresh pick either complains or does nothing useful. On a fresh install the right outcome is the date_not_set toast. When PreferencesStore already holds a conception date and timestamp, the saved date should count, and Save should start HeartbeatActivity. The likely fix is to seed the screen's selected date from the stored timestamp when it opens, not to special-case Save. Seeding keeps the nine-month check that Save already runs for a picked date. I still need to check how the screen reads the stored values.

The test covers both halves in one flow. A fresh screen with nothing stored must show the date_not_set toast on Save. Then I store a date one month back at start of day, in the "dd / MM / yyyy" format plus its timestamp, reopen the screen, tap Save, and assert that the next started activity is HeartbeatActivity. The one-month-back date falls inside the existing nine-month bound.